MainActivity forwards intents in two places: a "jump_url" extra opens a web page, and a push "msgId" opens a message detail screen. Both use a local variable named `intent1`, which sits right beside the incoming `intent` and says nothing about its purpose. The two are easy to confuse when reading or editing these handlers. Please give these locals clear, descriptive names. Behaviour should stay exactly the same.

In MainActivity there are two handlers that read the incoming `intent`. One checks the "jump_url" extra and starts SimpleUrlWebActivity with it. The other checks "msgId", reads content, title, time and type, and starts either PushInfoDetailActivity or, when type is 3, PushNoticeDetailActivity (which also gets the title). Both build the outgoing Intent in a local called `intent1`. With `intent` and `intent1` next to each other, it is easy to call putExtra on the wrong one. The name also says nothing about where the Intent goes. I'll rename the first to `webIntent` and the second to `detailIntent`, matching what each one launches. I'm not extracting a helper or merging the two paths, because they read different extras and go to different activities. I'm also not folding the redundant `msgId1` read or the null-then-reassign pattern into this change, so it stays a pure rename that is easy to review.

Both locals are scoped to their own if blocks, so renaming them can't clash with other names or change what the code does. Every use inside each block has to change, including the reassignment in the type == 3 branch, or the code won't compile. No other file refers to these locals. For testing, the existing behaviour should still hold. A "jump_url" extra should open SimpleUrlWebActivity with the same URL. A push with type 3 should open PushNoticeDetailActivity with title, content, time, type and msgId. Any other type should open PushInfoDetailActivity without the title.